The Vungle adapters in AdapterRegistry2 no longer match the shared NetworkAdapter contract that the rest of the ad layer has settled on. They still expose the old names and return types for the network name, credentials, bridge creation and network key. They also point at Vungle bridge classes that now live elsewhere, so the registry fails to build alongside the other adapters. Each of the three Vungle adapters should implement the current interface, exactly as the other network adapters do. That way the registry can treat every network the same way again.

Today each of the three nested adapters in AdapterRegistry2 overrides four methods under the older names. getSdkName returns the display name, and getConfig builds a NetworkConfig.Credentials from two decoded strings. createHandler returns, as a BridgeHolder, a newly built Bridges.VungleWarrenBridge, VunglePubBridge or VungleAdBridge, and getVersion returns one more decoded string. Every method also steps the class's counter and state fields modulo 128 before it returns. None of that bookkeeping has anything to do with the contract, and I mean to leave it exactly as it is.

The cause is that NetworkAdapter has been reshaped. Across the other adapters the methods are now getName, getCredentials returning TrackingKey, createAdapter returning NativeBridge, and getNetworkKey. CloudTechAdapter, the Unity adapters, YouAppiAdapter, AdMobAdapter and ChartboostAdapter have all moved to these names, even though their old names were not all the same. Because every override here carries @Override, the stale names break compilation rather than silently adding extra methods. That is what surfaces the problem, and it also tells me the compiler will confirm when I have it right.

The fix is a straight rename in each of the three classes. getSdkName becomes getName, getConfig becomes getCredentials, createHandler becomes createAdapter and getVersion becomes getNetworkKey. The credentials now come from TrackingKey.Credentials, and the method returns TrackingKey, which matches how AdMobAdapter already builds TrackingKey.Credentials. The bridges are constructed from VungleBridgeBase.VungleWarrenBridge, VunglePubBridge and VungleAdBridge, with the same decoded first argument and the same IAgent passed through. I could add old-name shims that delegate to the new ones, but nothing needs them once the interface has changed. Keeping both would also blur which name the registry relies on. I also leave the decoded string arguments alone. Each method should return the same values it did before, only under the new name.

The edge case I need to check is the return type of getCredentials. The method is declared to return TrackingKey but builds a TrackingKey.Credentials. That only works if Credentials is assignable to TrackingKey, which it probably is, given that the other adapters do the same. Still, I will look at the TrackingKey type to be sure. The same goes for createAdapter: each VungleBridgeBase nested bridge must be a NativeBridge. If it is not, the return type will tell me at once. I also need to keep the two-argument constructors in the same argument order, or a bridge could end up with the agent in the wrong place.

Beyond this file, anything that called the old names on these adapters needs updating. So does any leftover reference to Bridges or NetworkConfig.Credentials for the Vungle classes. The registry code that looks adapters up probably keys on getNetworkKey now, so it is worth a check that nothing still calls getVersion for that purpose. Other adapter files not yet moved to the new interface will show up as compile errors in the same way.

A test should pin down that each of the three Vungle adapters is usable as a NetworkAdapter through the new names. getName and getNetworkKey should return the same strings the old getSdkName and getVersion returned. getCredentials should yield a TrackingKey carrying the two expected values. createAdapter should return the matching Vungle bridge type wired to the IAgent it was given, so the three adapters cannot be mixed up.